In DeferredTask, the constructor parameters and the locals in invoke carry opaque names like i, obj and obj2. A reader cannot tell which value is the callback, the reader, the card or the session without tracing the casts. The names should say what each value is so the class can be reviewed and maintained safely. Behaviour must not change.

DeferredTask stores a kind, a target and a subject. invoke switches on kind. For 0 and 1 it casts target to ActionCallback2 and calls it with the merchant id of the StoreCardModel held in subject. For any other kind it casts subject to an Http2Session and target to an Http2FrameReader. The constructor takes actionCallback2, item and i, and invoke copies the fields into i, obj and obj2. That hides which slot is which. Worse, the doc comment refers to "i", which means nothing to a caller. I'll name the locals after the fields they copy: kind, target and subject. The constructor parameters become onSelect, item and kind, and the comment says "kind must be 0 or 1".

I could instead split the class by kind or add a typed factory. That would change structure and call sites, though, and the aim here is only readability. ScheduledTask, FailureResult and the Compose lambdas get the same renaming, so this fits. Only names and the comment change, so casts, the switch and the try block stay as they are. Existing tests should cover it. If any are added, they should pin down that kinds 0 and 1 still call the callback with the merchant id.